When the app is started from its launcher activity under Robolectric, two things that a real device does at process start and while it runs are missing. The manifest's content providers are never created, so WorkManager, which androidx.startup's provider sets up, is never initialised. Any service the app starts is only named in the output and never run. Anything the app does through WorkManager or its services, such as queuing an offline sale and posting it once the network returns, cannot happen in a start run. The start should create the providers and run the app's services, as a device would.

Today the start takes the Application Robolectric creates, refuses the Poynt binds, and goes straight to the launcher activity. Nothing creates the content providers declared in the merged manifest. On a device the system instantiates them as the process starts, and androidx.startup's InitializationProvider, merged from work-runtime, is what initialises WorkManager. Under Robolectric that never happens, so the first call into WorkManager has no initialised instance behind it. Inside each step, the loop over getNextStartedService only prints "started a service, not run here" and moves on, so the work those services would do is dropped.

For the providers, I want to read them from the package manager instead of hard-coding InitializationProvider. That way whatever the manifest merges in is covered. I call getPackageInfo with GET_PROVIDERS and GET_META_DATA. The meta-data flag matters because androidx.startup finds its initializers through the provider's meta-data entries. The providers array can be null when nothing is declared, so I treat null as empty. Each provider's class is loaded by name with the launcher's class loader, checked to be a ContentProvider subclass, and built with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo gives the provider its authority and meta-data.

This should be public and static because the test harness needs it too. RegisteredTerminal rebuilds the app's singletons for each test, and it must now also clear AppInitializer's and WorkManagerImpl's static instances and reinstall the providers. Without that, a later test would probably hit a WorkManager bound to an earlier Application. The exact static field names it clears still need checking against the library versions in use.

For services, I follow what Android does: the first start of a component creates it, and every start, including the first, calls onStartCommand with a fresh start id. I keep the controllers in a map keyed by class name, so a repeated start reuses the running instance instead of creating a second one. I use a LinkedHashMap so that shutdown goes in creation order, which keeps the output predictable. The start id is a counter that increases across all services, and I pass 0 as the flags. When no new screen comes within the wait, every service is destroyed and reported as stopped with the app. I deliberately leave stopSelf out: a service that stops itself early stays in the map until the end. That is an acceptable simplification for a start run, and the doc comment claims only the first-start and each-start behaviour.

Because runService can throw ClassNotFoundException, step now declares Exception instead of InterruptedException. Its caller already throws Exception, so that is fine. The step's comment and the class comment both change to say that services now run and providers are installed. Screens started outside the app are still named and left out.

A test should pin down the outcome. In OfflineSaleJobsTest, a cash sale made with no active network must not be posted at first. After the network comes back, reported through the registered network callbacks with internet and validated capabilities, WorkManager's worker must post it. That only passes if the providers are installed and WorkManager is reset for each test.